The static holders that pass view models between screens have misleading names. One is called a generic "shared model" holder but only carries the country selector view model. Another is named for notifications but holds a SelectionViewModel. Each holder should be named for what it carries, so call sites read clearly.

Right now, before DispatchingClickListener starts CountryListActivity with request code 3, it writes the country selector model into SharedModelHolder.sharedModel. In onCreate, CountryListActivity reads the model back from that holder. If the holder is empty, it calls showMissingViewModelError. CapsuleCollectionActivity does the same thing with NotificationViewModelHolder.value before it launches CapsuleSelectionActivity. Neither holder's name says what it holds, and "Notification" doesn't match its SelectionViewModel at all. I'll rename both classes after their payload type. I'll keep the field names and the hand-off order as they are, so this stays a pure rename with no change in behaviour.

Every import and every reference to the old names has to move too. That covers this activity, the click listener, CapsuleCollectionActivity, and probably other readers such as CapsuleSelectionActivity, which I still need to check. The holder declares sharedModel, but this activity reads a property called viewModel off it, so that access needs a look. A build should pin down that no stale references are left.